The announcements screen still builds its layout nodes and size modifiers through its own scattered helper classes. Other screens (home, feedback, plugin workshop) are moving to one shared set of node-update and sizing helpers. That leaves this screen using a parallel set of utilities that are easy to drift out of step with the rest. It should use the same shared helpers as the other screens. What it shows must not change: the list padding, the badge and title row, and the download progress text and bar. That way there is one place to maintain how nodes are set up and sized.

Three places in this screen depend on the old helpers. The announcement list sizes itself with `SizeModifiers.fillMaxSize` after the scaffold's inner padding. The badge row and the download progress column each emit a layout node by hand. For each node they set the measure policy, the composition local map, the composite key hash and a node check, then the modifier. Every step, including the hash setter, goes through `ComposeNodeUpdates`. Inside the badge row, a spacer of width 8 comes from `SizeModifiers.width`. The progress bar fills the width with `SizeModifiers.fillMaxWidth`.

The other screens that change alongside this one have already moved these calls. The setters now go to `ComposeUpdaterKt.set`, the node check goes to `ComposeUpdaterKt.reconcile`, and sizing goes to `SizeKt` (`FillWholeMaxSize`, `FillWholeMaxWidth`, `width`, `size`). If this file keeps the old names, the codebase carries two parallel APIs. Whatever cleanup follows would have to keep both working. So I'm doing the same substitution here and keeping each call's arguments exactly as they are.

I am deliberately not touching `ComposeNodeUpdates.setHash`. The other screens still call it under that name, so it is not part of this move. If I renamed it here alone, this file would stand out in the opposite direction. I'm also keeping the order of the node-setup calls: measure policy, locals, hash, check, modifier. The composer applies updates in that sequence, and reordering could change when the modifier is applied relative to the hash. `InlineHelpers.spacerThenValue` and `InlineHelpers.concat` stay as they are, because nothing in this move touches them.

The behaviour I must not disturb is the progress display. When the stored progress is exactly -2.0, the text shows the indeterminate label "下载中…". Otherwise it shows "下载中 " followed by the progress times 100, truncated to an int, and "%". The bar only receives the value when it is strictly above 0.0; anything else, including -1 and the -2 marker, gives an empty bar. The bar's modifier changes from `SizeModifiers.fillMaxWidth` to `SizeKt.FillWholeMaxWidth`. That must still be a full-width modifier. I'll check that the new constant really is the same fill-max-width element with fraction 1 and not a different fraction. The same check applies to `FillWholeMaxSize` on the list, whose padding of 12 on every side and spacing of 8 between items must stay.

Other files still need a look. Any remaining caller of `SizeModifiers` or of the `ComposeNodeUpdates` setters should be moved the same way. After that, the old helpers can probably be deleted, but only once a search confirms nothing references them. `InlineHelpers.setHashAndCheck` still takes the node-check function, so whatever it calls internally should agree with `reconcile`. That also needs checking.

A test should pin down that the screen looks the same after the move. First, the announcement list fills the available space with 12dp outer padding and 8dp gaps. Second, each row shows the badge, an 8dp spacer and the title. Third, the progress text for -2, for -1 and for a fraction such as 0.5 comes out as "下载中…", "下载中 -100%" and "下载中 50%". The bar should be empty for the first two and half full for the last, at full width. A snapshot or semantics-tree comparison before and after the move would catch any sizing difference in the new constants.